When the server manager starts an exec-server, reading the stringified IOR from its standard output can take more of the process output than the IOR itself, so later output may never reach the manager. Also, graceful shutdown never seems to be recognised: the manager reports that the exec-server "did not shut down gracefully" and kills it. Both should behave correctly.

The IOR scan wraps the process's standard output in an InputStreamReader and matches "IOR:" one character at a time, then collects hex digits. An InputStreamReader decodes with the platform charset and reads ahead from the underlying stream in blocks. Bytes after the IOR can therefore sit in the reader's buffer, out of reach of whatever reads the stream next. Reading the raw InputStream byte by byte consumes only what the scan needs. The scan compares against ASCII characters and treats -1 as end of stream, so the InputStream read() method keeps the same logic. Only the variable's type, its initializer and the import change. I would keep the name reader so the rest of the method stays unchanged.

In the termination path, server is set to null right after the shutdown command is sent, before the loop that waits up to TERMINATION_TIME for the process to exit. That loop probably uses server to check whether the exec-server has gone, so nulling it early would break that check and force a kill. Moving the assignment to after the loop fixes this. A test should check that output following the IOR is still available, and that an exec-server which exits in time is not reported as forcibly killed.